On the post-task screen, the voice toggle shows the wrong state. An existing task with no text description opens in voice mode, yet the toggle appears unchecked. Text tasks, and the screen after a recording is cleared, show it checked. The toggle should match the panel actually on screen.

When an existing task loads, an empty `desc` sets `isVoiceMode` to true, shows `voicePanel`, hides `descEdit` and fills in the audio URL and duration. But it calls `voiceCheck.setChecked(false)`. The text branch does the opposite and calls `setChecked(true)`. The branch that clears the recording (it empties `durationText`, `audioUrl` and `audioPath`, then shows `descEdit` again) also sets the box checked. So the checked state is inverted everywhere it is set directly. That means checked currently means "text mode", while the visibility handling treats voice mode as the active state.

I flip all three calls so that checked means voice mode, matching `isVoiceMode` and `voicePanel`. I don't redefine what checked means to suit the current calls, because the layout and mode flag already agree with each other, and only the checkbox is out of step. `setChecked` may fire a change listener that toggles visibility again, so I still need to check how that listener reacts. A test should cover three states: loading a task with empty `desc` shows the box checked with the voice panel, a text task shows it unchecked with `descEdit`, and clearing a recording leaves it unchecked.